The project does not compile because view IDs are looked up through `R.ViewIds`, which the generated resource class does not provide. View bindings, activities and adapters all need to resolve their views through the standard ID class again, so the app builds and the views are found.

In the binding class for the dynamic VA type layout, `bind` walks through `et_va_type`, `tv_va_type` and `tv_va_typeName` in that order. Each lookup stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id is currently read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these references probably do not resolve. The same wrong prefix shows up across many activities, adapters and other binding classes, which points to one project-wide rename rather than a few local slips.

The fix is to point every reference back at `R.id`. Adding an alias class would only hide the mistake, so I won't do that. The mixed-case `tv_va_typeName` keeps its exact spelling, because the `tvVaTypeName` field takes its name from it. The lookup order and the break behaviour stay exactly as they are. Files not yet fixed still need a search for any leftover `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and confirm the error names that view's ID.